Several SDK source files import the event logger under the alias `Logger` instead of its real name, `SdkEventLogger`. In the Bluetooth adapter, for example, `Logger.writeLogEntry` and `Logger.logException` sit next to `LogDispatcher.instance.debug`, so a reader can't tell which logging path a call takes without checking the imports. Searching the codebase for `SdkEventLogger` also misses every aliased call site. Event-logging calls should refer to the logger by its real name everywhere, with no change to what is logged or when.

In this file, the Bluetooth LE adapter object imports `com.solrerio.SdkEventLogger as Logger`. Every event it records goes through that alias. That covers the gatt and hid connected-device lookups, bond-state changes, the early exits in `retrieveDevice` when the SDK isn't ready or the serial number is invalid, the final retrieval entry, start and stop scan, scan failure, Bluetooth state changes and device-found events. The two `SecurityException` catches around `isProviderEnabled` for the GPS and network providers also use it, through `logException`. Debug text goes separately through `LogDispatcher.instance.debug`. So there are two logging routes in the file, and one of them appears under a generic name.

Nothing is functionally wrong. The problem is readability and searchability. `Logger` is a very common name, and a reader can easily take it for a platform or third-party logger, or for `LogDispatcher`. Anyone grepping for `SdkEventLogger` to find where events are written finds only the import line in this file. The same aliased import appears in the device implementation and in several device-data classes: the commute-time micro-app and watch-app data, chance-of-rain, buddy challenge and weather. So this is a project-wide habit, not a local quirk.

I'll drop the alias and write `SdkEventLogger` at each call site. I considered two alternatives. Renaming the class to `Logger` would spread the ambiguity instead of removing it, and would touch every non-aliased user. Adding a thin local wrapper would introduce a new indirection just to keep a short name. Writing the real name costs a few characters per call and makes each call self-describing. The receiver expressions keep their exact shape otherwise. Calls that were `Logger.writeLogEntry(...)` become `SdkEventLogger.writeLogEntry(...)`. The data classes' `Logger.instance.logException` becomes `SdkEventLogger.instance.logException`, and the weather data's `Logger.logger.logError` becomes `SdkEventLogger.logger.logError`. I'm not trying to make those access styles uniform in this pass. They differ today, and changing them is a separate question I'd want to look at on its own.

Because an alias is purely a compile-time name, I have to catch every use in each file I touch. A missed `Logger.` reference fails to compile once the alias import is gone. If a file also imports some other class actually named `Logger`, a leftover reference would silently bind to that class instead, so that case needs a careful look. I should also check that no affected file already declares or imports something else called `SdkEventLogger`. That would clash with the now-unaliased import.

Beyond this file and the ones listed, other sources probably use the same aliased import too. I'll search for `SdkEventLogger as Logger` across the project and convert all of them, so the convention ends up consistent rather than half-applied. I should leave `LogDispatcher` usage alone. Any test code that imports the logger under the alias should probably follow the same rule, though it doesn't have to.

On testing, the behaviour must be byte-for-byte the same. The event types, `LogEventType` categories, device address fields and messages passed to `EventLogEntry` stay untouched. A successful build across all modules is the main check that every reference resolved. Existing tests that assert on recorded event entries should pass unchanged. If there is coverage for the scan-failure path, the invalid-serial early exit or bond-state logging, it is worth running, because those are the branches most easily missed during the rename.